The local variable that holds the parsed game-list result in the game-update response handler is misspelled as "listReslut". This makes the code harder to read and search. It should be renamed to the correct spelling, and behaviour should stay exactly the same.

In the success path of GameUpdateResponseHandler, the JSON string is parsed through GsonUtils.fromJson2 with a GameListResultType into a Result<GameListResult> named listReslut. That variable is used for three things: logging the code, checking that the code equals 200, and pulling out the games list. After that, the list is sorted with GameInstallTimeComparator, stored in GameCache, and a GameUpdateEvent is posted. The only problem is the typo in the name. Anyone grepping for "listResult" misses it, and it reads like a mistake.

I'm going to rename it to listResult and change every use inside the try block. The variable is local, so the rename can't leak out to other code. No other file needs to change, and the log text, the 200 check, sorting, caching and event posting all stay as they are. A new test isn't really needed. The handler should still compile, and an existing check that a 200 response fills GameCache would be enough to confirm nothing moved.